When a finished match's final leaderboard is showing, tapping a player's name should open that player's scorecard for the game. The scorecard should show the player's name, the frames bowled (strikes as X and the other pin counts), the game total and the bowling center where the game was played. Right now the data-bound scorecard list never gets its state applied, so the screen does not show the game. Players expect to check how a rival reached their score, so this path needs to work and be covered by a test.

The final leaderboard already lists players, and the existing test checks that the leaderboard total matches the server. Nothing covers what comes after: tapping a name and landing on the scorecard. The generated binding for the live scorecard layout, ActivityLiveScorecardBindingImpl, has an executeBindings that reads and clears the dirty flags but does nothing with them. So even when mUIState is set, the RecyclerView never receives it, and the frames, total and center never show. My fix is to call BindingAdapters.setUiStateForLiveScorecard on recyclerViewLiveScorecard with mUIState when the first dirty bit is set. That bit starts set because the flags are initialised to all ones. Routing it through the shared binding adapter keeps the layout declarative, rather than pushing state into the adapter by hand from the activity.

The test goes in PlayMatchesTest next to the leaderboard test. It follows the same setup: Anna creates a public one-game match and bowls an attempt, then a throwBall(8, "Anna Berg", 0x1FF) call completes the game. The user signs in and deep-links by challengeId, then waits for FinalLeaderboardFragment to show "Anna Berg". Next it clicks her name and waits for a ScorecardActivity whose visible texts include "Anna Berg", "X", "9", "57" and "Strike Hall". The 57 total and the center name depend on the fixture data, which I still need to check against the server stub. Tapping the name probably also needs wiring on the leaderboard row to launch ScorecardActivity with the right player and game.

The assertion repeats the wait condition with the visible texts as its message, so a failure shows what actually rendered. Matching on "X" and "9" confirms the frames are drawn, not just the header. The total and center text confirm the game summary is bound too.